The shop screen's code has confusing names. The cheese sprite field is spelled "quejoitem2" instead of "queijoitem2", which doesn't match the resource name queijoshop or the queijos counter. The method the shop calls to return to the menu is named loadMenuScene2, and the "2" says nothing about its role: it returns to the menu without reloading menu textures or resetting menu flags. I want names that say what they are, with no change in behaviour, so the code is easier to read and search.

In ShopScene, the field quejoitem2 holds the cheese icon sprite. It is created in the item-building method at a negative x offset and attached to item3. Later, criaTextoProductos reads its x position to place the "x10" label. The ordering comment in createScene also mentions it by name. The word is spelled correctly elsewhere in the project's vocabulary: the resource is queijoshop and the counter is queijos. So I rename the field to queijoitem2 at its declaration, its assignment, the attachChild call, the getX read and the comment. It is a private field, so nothing outside the class depends on it.

The shop's exit path calls SceneManager.getInstance().loadMenuScene2(engine) from the finish callback of the leaving modifier. Its doc says it returns to the menu without reloading menu textures or resetting menu flags, and the shop is the caller. loadMenuSceneFromShop says that. I rename the method in SceneManager and update this call. Any other callers of loadMenuScene2 would break compilation, so I need to search the project for them. Renaming to describe what the method skips, rather than who calls it, is an option, but the call site is the clearest anchor.

This is a pure rename, so behaviour must not change. The call still runs right away in the callback, before the posted cleanup, exactly as the comment says. The main check is that the project compiles and the shop opens and closes as before. The "x10" label should still sit just right of the cheese icon. Other renames of the same kind go along with this, for example getQuejos becoming getQueijos.